Starting the APK MD5 check twice in quick succession can launch two worker threads. The duplicate guard only reads the in-progress flag, which the worker sets later. The error path also reads the shared handler twice. Only one check should run at a time, and the error path should be robust.

Right now the guard does `md5Checking.get()` and returns if it is already true. The flag itself is only set to true inside the worker lambda, after the thread starts running. That leaves a window. A second call arriving before the first worker reaches `md5Checking.set(true)` sees false and creates another `downloadThread`. The fix is to claim the flag atomically at the guard with `compareAndSet(false, true)`. That closes the window between check and set.

The worker still calls `set(true)`. That is redundant but harmless. The comment should now say the flag is claimed before the worker is created. The finally block and the early-return paths still reset it to false, so every exit releases the claim.

In the catch path, `handler` is read once for the null check and again for the send. If it is cleared on another thread in between, for example on destroy, the second read could be null. Copying it into a local `h` first avoids that.

A test should fire two triggers back to back and assert that only one worker thread is created. It should also check that the flag returns to false after both the error path and the interrupted path.